Equality checks across the codebase go through an opaque helper, it2.q, which says nothing about what it does. AudioContent.equals and many other equals methods and comparisons are hard to read and trust. They should use a clearly named, standard null-safe equality check, with behavior unchanged.

Today AudioContent.equals casts the other object and compares data, mimeType, annotations and meta one by one through it2.q. It returns false at the first mismatch and true otherwise. The name it2.q tells a reader nothing. From how it is used on nullable fields elsewhere, such as accuracyMeters, altitudeMeters and provider in DeviceLocationSnapshot, it is probably a null-safe equals. The Kotlin runtime's Intrinsics.areEqual has exactly that meaning and is already a dependency through other kotlin imports. I am swapping each call for it rather than hand-writing null checks in every class. That keeps each call a one-line change and keeps the early-return structure as it is.

The same replacement has to go everywhere it2.q is used. That includes comments that name it, like the one in CancelTaskRequestParams.hashCode and the one in Conflict.equals, so they still describe the code. I still need to confirm that it2.q really is plain null-safe equals with nothing extra before relying on that. A test should pin down that two AudioContent values with equal fields, including null annotations or meta on both sides, compare equal. It should also check that a difference in any single field, or null on only one side, makes them unequal.